When the server's task lists come back with an entry we cannot parse, such as one missing its name, that entry is logged and skipped, but the matching local list is then deleted as if the server no longer had it. A malformed entry should not cost the user a list.

In refreshLists, every local list starts out in notUpdatedLists. Any local list still in it after the loop over the server entries is deleted. If an entry throws in the try block, for example at listObject.getString("name"), nothing marks its local list as seen. So a server list that still exists but fails to parse gets its local copy deleted. Recreating the list or skipping the deletion pass would be too broad. I want the one local list with that id to survive. So the first thing I do with each entry after getting it from the array, before reading the name, is look for the local list with the same identifier and take it out of notUpdatedLists. I read the id with optString("id", null) so this step cannot throw.

The matching further down probably also marks lists as seen. Removing a list twice is harmless. The edge case is an entry with no id at all. optString then gives null, and StringUtils.equals treats two nulls as equal. I need to check whether any local list can have a null identifier, because such a list would also be kept from deletion. I am also updating the Javadoc. A test should return one valid entry and one entry without a name whose id matches a local list. It should check that this local list is still there after the refresh, and that a local list missing from the response is still deleted.